The handler bound to the seller profile screen is named ReviewHandler, though it serves the whole seller profile (profile data plus submitting reviews). The name is misleading for anyone reading the bindings or fragment code. Give it a name that matches its role on the seller profile.

Today SellerProfileFragment builds a ReviewHandler from the activity and the loaded Seller and passes it to SellerProfileBinding.setHandler. FragmentSellerReviewBinding also holds a ReviewHandler and calls onSubmitReview on it when clicked. The class keeps a Seller, a review BottomSheetDialog and a UserDetailsActivity that it gets by casting the context. So it acts as the handler for the seller profile, and review submission is only one part of that. Calling it SellerProfileHandler matches the binding it mostly serves. Splitting the class into two handlers would be a larger change than this naming problem needs.

This is a pure rename. The class and its constructor get the new name. Every reference changes with it: the imports, the protected handler fields, the abstract and concrete setHandler signatures, the casts in setVariable, and the locals in executeBindings and the click path. Behaviour stays the same, including the null-handler check before onSubmitReview. Any layout XML that declares the handler variable type probably also needs updating, so it still needs a look. A compile plus a check that setVariable accepts the renamed type is enough to test it.